The test harness can drive a player's chat and commands, but it cannot reach the GUIs that the market and auction features are built on. Tests for the Real Estate Market terminal and the auction house need to type into a screen's text fields, replacing whatever is already there, and to click at fixed spots inside a container screen's panel. They also need to follow the clickable "[Label]" buttons that commands put in chat. Today received messages are kept only as plain text, so the command behind such a button is lost. Without these abilities those flows cannot be tested end to end.

Today TestServer records every message a player (or CONSOLE) gets through received(), which stores only message.getString() in the messages map. That text is enough for asserting on what was said. But a chat button like "[Buy]" carries its command in the Style's click event, and flattening the component to a string throws that away. The other interaction helpers work through onClient() and run(), and none of them touch a screen's widgets or positions.

For buttons I will keep the full Component alongside the string in a second ConcurrentHashMap, chat, using CopyOnWriteArrayList like the existing map. I considered changing messages to hold Components. That would break messages(), which many tests compare against plain strings, so a parallel map is the smaller change. button(name, label) walks the list from the newest message backwards. It uses Component.visit with Style.EMPTY, and for each styled piece it checks whether the stripped text equals "[" + label + "]" and whether a click event is present. It returns the event's value, or null if nothing matches. Searching newest-first matters because the same label can appear several times, and the latest one is the one that is still valid. The strip() handles the padding spaces that buttons usually have. restart() has to clear chat together with messages, otherwise the button lists from before the restart would leak into the next run.

For text fields, fill(name, box, text) picks the box-th EditBox among the screen's children that is visible. Hidden boxes are skipped because the market screen probably switches tabs by toggling visibility. The fill then clicks just inside the box at getX()+1, getY()+1 to focus it, sends Ctrl+A to select the existing text, and types the characters one by one with charTyped. This goes through the same input path a player uses, so the screen's responders and filters run. Calling setValue directly would skip that path, and it would not show whether the box really accepts focus and input. After the client work I call run("") so the client and server get a chance to settle, the same way clickAt does.

clickAt(name, x, y, button) casts the open screen to AbstractContainerScreen and adds getGuiLeft()/getGuiTop() to the given offsets. That keeps test coordinates relative to the panel and independent of the window size. The cast fails if the open screen is not a container screen, which is acceptable in a test helper. I use fully qualified names for the client GUI classes and GLFW inside the methods and import only Optional and Style.

The new market and auction tests should pin this down. Filling the Sell tab's fields and listing should show "Property listed successfully.". Panel clicks should select listings, and the Ctrl+A-then-type path should replace a pre-filled price. A button lookup should return the command of the most recent matching "[label]", and null when there is none.